The profile list renderer no longer builds against the current profile view model and shared UI helpers. The colour helper it imports, the view model call it makes when an image cell is tapped, and the way it starts the stats refresh no longer match what those pieces offer. It should build again and behave exactly as it does today, so the profile screen keeps rendering and responding to taps.

ProfileItemsRenderer reads a Pair<Status, Boolean> out of viewModel.eventChannel for each index. Kind 0 draws an image cell tinted with parseColorOrDefault(status.category?.categoryColor). A tap on that cell calls viewModel.requestAction(imageId), but only when the entry is available and has an image. The other branch sets isLoading to true and then calls viewModelScope.launch(block = RefreshStatsJob(...)). Three of these no longer resolve. The shared UI helper is probably exported as parseHexColor now. The view model probably names its action entry point launchAction. RefreshStatsJob probably isn't a suspend lambda anymore, so it can't be passed as the block and has to be run inside launch { }. I'll import parseHexColor under the old local name so the call site stays the same. I'll also move the UNCHECKED_CAST suppression from the destructuring declaration up to the function, because it probably isn't honoured on the declaration.

The guards have to stay exactly as they are. An unavailable cell does nothing, and so does a cell with no image. isLoading must be set before the launch so further taps don't start a second refresh. The sibling ProfileActionLambda is moving to the same viewModelScope.launch { ... run() } pattern, so both files stay consistent. A test should check three things. An available cell with an image calls launchAction with its imageId. An unavailable or imageless cell calls nothing. A refresh tap sets isLoading to true and starts exactly one RefreshStatsJob for the category's nameId.